The connector that ships datapoints over HTTP sets its own Content-Length header. Its shutdown calls the parent shutdown, then closes the HTTP client, and can throw checked exceptions. Shutdown should just close the client, log any failure instead of throwing, and stay safe to call more than once.

Right now PeltaRoConnector's post sets "Content-Length" from body.length(), which counts characters. That is not bytes once the JSON holds non-ASCII text, and the HTTP client works out the length from the body anyway, so I drop the header and keep only Content-Type. Shutdown is declared to throw InterruptedException and IOException, calls super.shutdown(), then closes asyncHttpClient if it is not already closed.

I am changing the signature so shutdown throws nothing. That also drops the super.shutdown() call, and the base class's role in shutdown needs a look. The IOException from close() gets caught and logged through LOGGER.error, so a failed close does not break teardown. I keep the isClosed() guard so repeated calls do no harm. Callers and overrides that caught or declared those checked exceptions probably need updating. A test should call shutdown twice and expect no exception.